Object-type codes, enemy category, collision intersect and check modes, and effect shape types are passed around as bare integers (0, 1, 2) in EnemyObject and the other game objects. Readers have to guess what `doMove(move, w, h, 1, 1)` or `objectType == 1` means. The code should express these values by name so the collision and type logic reads clearly and stays consistent.

Right now EnemyObject.init sets objectType to 1 and enemyCategory to 0. The movement step calls doMoveRay with 0, 1 for bullet-category enemies and doMove with 1, 1 otherwise. The same numbers recur in PlayerObject, BulletObject, ItemObject, GameObjectManager and GameObject's doMove/doMoveRay. There, intersectType 1 pushes vertical speed down by half the height and 2 reflects it. The meaning lives only in comments, and those can drift from the code. EnemyObject already compares against CATEGORY_BULLET, so the named style is partly in place. I'll finish it by using TYPE_ENEMY and CATEGORY_NORMAL. For collisions I'll use constants on GameField.CollisionFace for stopping, slipping and reflecting on intersect, and for checking all versus normal faces.

The values must stay numerically identical: stop 0, slip 1, reflect 2, check-normal 0, check-all 1. GameField's edge test with checkType and TYPE_HALF has to use the same names, and so do the objectType comparisons in PlayerObject and GameObjectManager. A test should confirm that enemies, bullets and the player still land, slip and bounce exactly as before.